The wall's feed items now come from the shared generated message types for event details and comment previews, and the wall screen still uses the old mutable event and reaction classes. It no longer compiles against the new types, and editing a fetched detail in place would not change what is stored, because the new messages are immutable. Live like-count changes and incoming reactions must keep updating the matching wall items. A reaction should raise the comment count and appear in the preview, and the preview should stay capped at three comments.

In both the like-count handler and `applyReaction`, the code walks `session.items`. It takes each `Story.EventItem`'s detail as an `Event.EventDetail`, skips entries whose `eventId` differs from `userId`, and then edits the detail in place. For likes it sets `likes + countDelta`. For reactions it bumps `commentCount`, adds the `Reaction` to a `ProtoMessage.Builder`, and resets the reaction index to 0 once more than 3 are held. With the new types, `getDetail()` returns an immutable `EventDetail`. I can only edit it through `toBuilder()`, and that edits a copy. So I need to put a rebuilt `EventItem` back into `session.items`, or the change is lost before the adapter rebinds.

I'll build an `EventDetail.Builder`, compare `getId()` to `userId`, and apply the change through the getters and setters. Then I replace the list entry with `eventItem.toBuilder().setDetail(item).build()` at `indexOf(eventItem)`. Another file keeps `EventDetail.Builder` objects in its feed, which is one option. But `session.items` holds `EventItem` messages, and changing what that list holds would spread to the adapter and other users, so writing back in place is smaller. For reactions I use `getCommentsBuilder()`, `addComment`, and `setComments`. The cap changes: above 3 comments I remove the one at index 0, so the preview keeps the newest three instead of tracking an index. The javadoc above `applyReaction` still talks about the reaction index going back to 0, so it needs a look. `applyReaction`'s parameter becomes the new `Comment` type, and whatever calls it or implements the listener probably needs the same update.

There are two edge cases. `indexOf` uses value equality on messages, so if two entries are identical it finds the first one. The result is the same either way, but it is worth knowing. Calling `set` inside the for-each should be fine if `session.items` is an `ArrayList`, since `set` is not a structural change, but I should confirm the list type. Tests should check that a like delta changes the stored item's likes, that non-matching ids are left alone, and that a fourth reaction raises the comment count by one while the preview holds only the three newest comments.